The language processing screen, shown after a language is picked, still sits on an older screen base while the splash and language screens now share a single base that inflates the layout, runs setup in a fixed order and hands out the app's settings. Move this screen onto that shared base. It should keep preloading the onboarding natives with the same first-install default and then go on to onboarding.

LanguageProcessingActivity extends BaseBindingActivity. It overrides getLayoutActivity and initViews, and reads the first-install flag through an inherited prefs property. The splash and language screens, which lead into this one, extend the shared BaseActivity in ui.bases. That base binds the layout into mBinding in onCreate, then calls initViews, onClickViews and observerData in that order, and exposes settings through a getPrefs() function rather than a property. So the smallest move is to change the superclass and import, keep both overrides as they are, and replace prefs with getPrefs() in the two AdsConfig.loadNativeOnboardingPage1 and Page4 calls. The same prefs-to-getPrefs() change is needed in the face-swap list screen. Any other screen still reading prefs probably needs it too, and I still need to check whether BaseBindingActivity has other users before anything else happens to it.

I am keeping the literal "IS_FIRST_INSTALL" key and the true default, so a key that was never written still counts as a first install. The splash reads AppConstants.IS_FIRST_INSTALL, and I still need to confirm that constant holds the same string. I also need to check that the old base ran initViews with the same timing, so the delayed launch into onboarding is unaffected. A test should pin down two things: with no stored flag, both onboarding natives are requested as first install; and the screen still inflates and then moves on to onboarding, clearing the task.